The Mine tab has no test covering its entry rows for favourites, the bookshelf and downloads. If one of those rows is miswired, tapping it could open the wrong screen or nothing at all, and no test would catch it. I want a test proving that tapping "收藏", "书架" and "我的下载" on the Mine tab opens the favourites, bookshelf and my-downloads pages.

The other tests in UserCentreJobsTest already cover user-centre behaviour such as the bean balance text, and there are helpers like login, settle, texts and next. Nothing checks the Mine tab's navigation rows. My plan is to log in a fresh account, set its uuid on UserPrefs, and initialise ServiceRouter with a WsRouterConfig, since the rows probably route through it. Then I host MineV2Fragment.newInstance() in a plain AppCompatActivity built by Robolectric and wait until "我的下载" shows up in the view tree, because the menu is probably filled in asynchronously.

For each label I search the decor view recursively for a TextView whose text matches exactly. A contains match could hit the wrong row. The lower rows may sit inside a scroll container, so I call requestRectangleOnScreen on the row and idle the main looper for a second before touching it. I use AppHost.touch instead of performClick so the test goes through real touch dispatch and also checks that the click listener sits on a view that actually receives the touch. The assertion compares the fully qualified class name of the next started activity, so I don't need to import those activity classes. That pins FavoriteActivity, BookShelfActivity and MDownLoadActivity to their rows. No production code needs to change.